When a user's match list contains an entry marked live with a timestamp from hours ago, the app treats the match as still running and follows it. A live entry that has gone stale should be reset to not-live and left unfollowed, while the match itself stays loaded. This needs test coverage.

The match list under matchList/$uid stores a number per match, and a non-zero value probably means "live since this time". If a session ends badly, an old timestamp can be left there. Starting the match list with FirebaseMatchController.startMatchList() would then mark the match active and attach a listener to it. I need to check the startup path and make sure it compares the entry against a staleness window. A value four hours old should count as stale. Stale entries should be written back as 0, not deleted, because the match should still be reachable through MainController.getMatchById.

Only a test changes here, so I am relying on behaviour I still need to confirm in the controller. The test seeds matches/m7 with the user as owner, seeds a matchList entry four hours in the past, and seeds a sharedWith row under the encoded mail. Then it starts the list. It waits until the entry reads 0L and the match is loaded. Finally it asserts that MainController.isMatchActive("m7") is false and that FirebaseMatchController.matchListeners has no entry for "m7". This pins the reset, the load, and the absence of a listener together.